Two of our content providers, the general IPC provider and the web IPC provider, are used only through ContentResolver.call. Yet each still carries its own copy of the same stubbed query, getType, insert, delete and update methods that return null or 0. The two copies can drift apart, and every future call-only provider would need them again. I want the shared "does nothing" behaviour defined once, so each provider contains only the code it actually uses.

Right now IpcProvider and WebIpcProvider both extend ContentProvider directly. Each implements the five abstract CRUD methods the same way: query, getType and insert return null, and delete and update return 0. The real work happens in call. In IpcProvider, call hands the id from the extras and args to dispatch and returns a Bundle with the result under KEY_RESULT. WebIpcProvider does its put and get through METHOD_PUT and METHOD_GET. The stubs are pure boilerplate that the framework forces on every subclass. I plan to move them into one base class, NullProvider in com.ixvotec.tile2, and have both providers extend it. Then callers that reach either provider through a ContentResolver get the same null and 0 results as before.

I prefer a base class over leaving the duplicates in place because the behaviour really is identical, and more call-only providers are likely. The base class should probably not implement onCreate. WebIpcProvider keeps its own onCreate returning true, and IpcProvider's onCreate, if it has one, needs a look so it isn't lost. The Cursor and ContentProvider imports can go. I still need to check that the manifest entries need no change, since the class names stay the same. A test should call query, insert, update, delete and getType on each provider and expect null or 0. It should also confirm that call still returns the dispatched result.